The activity that hosts the Teencash inquiry flow now names its loading-text and error-text fields differently, so this inquiry thread no longer matches it. The thread should fill the activity's current fields, so the project builds and the loading and error messages still reach the UI.

Right now the inquiry thread puts the "ttp_msg_loading_inquiry" text into activity.loadingMessage before it sends message 1. On failure it puts either the server's non-empty message or "ttp_msg_error_data" into activity.errorMessage, then sends message 93. The activity is moving these values to priceTypeValue and cpName. The handler for messages 1 and 93 probably reads from those fields now. If so, the old assignments fail to compile or leave the handler showing stale text. The sibling Teencash tasks, the user-add and payment tasks, switch to the same names, so I follow them.

I only retarget the two fields. The control flow, the message codes and the choice between the server message and the generic text all stay as they are. The names read oddly for what they hold, but renaming them again is out of scope. I should check that nothing else still uses loadingMessage or errorMessage on this activity. A test should check that message 93 shows the server message when it is non-empty, and falls back to "ttp_msg_error_data" when it is null or empty.